Opening an email whose calendar invitation describes an all-day event (start and end given as plain dates, not date-times) fails, so the invitation detail does not appear. Such invitations should parse and show their calendar block and summary like timed events do.

The parser's event setters turn DtStart and DtEnd into strings by casting d.getDate() straight to DateTime. For an all-day event with VALUE=DATE, the property holds a plain Date and not a DateTime, so the cast throws and the whole email detail call dies. Wrapping the value in a new DateTime built from the date, rather than casting, handles both cases. A timed value still carries its instant, and a plain date turns into a date-time at its start. I could branch on instanceof and format dates on their own path, but the parseDateTime helper already expects a DateTime, so wrapping keeps a single path. Whether the wrapped value for a date-only event lands on the intended day, given timezone handling, probably needs a look.

While here I also guard the case where the calendar has no VEVENT. Today the code goes ahead and calls vevent.getClassification() on null. It should return the calendar data with only version and calscale set.

A test should deliver a multipart invitation whose DTSTART and DTEND are date-only and assert that the detail holds the calendar block and the summary.